Across the Robolectric test suite, feature grants are written with the fully qualified com.ralvenex.collaboration.StubEnvironment even though the class is already used by its short name elsewhere in the same tests. This is inconsistent and noisy. Every call site should use the short StubEnvironment name so the tests read uniformly and are easier to maintain.

In MuteSettingsFragmentTest, three tests call com.ralvenex.collaboration.StubEnvironment.grantFeatures with the full package name. The very next line in each of them already uses StubEnvironment.openMainScreen() unqualified. So the short name already resolves, and the qualification does nothing except add clutter. The same pattern appears in ProfileScreensTest, ChatAttachmentsTest, ServicesAndConnectivityTest, MoreMenuScreensTest and AppWidgetTest, so I am normalizing all of them together rather than leaving the suite half-converted.

In this file the fix is just dropping the package prefix on the three grantFeatures calls. The arguments stay exactly as they are: "Collaboration", and in the subscribe test also "CollaborationBYOD". This should not change behaviour.

The one thing to watch is that no test file imports a different class named StubEnvironment. If one did, the short name would resolve to that class instead, so each touched file needs a quick check of its imports.

Alongside this, ChatFragmentTest and PushedMessagesTest drop their hand-rolled WorkManager push plumbing. They switch to StubEnvironment.push, and ChatFragmentTest also uses PatientScreens.login. Both of those helpers need to exist and behave as the removed code did. The existing tests already pin down the behaviour, so the only requirement here is that they still pass unchanged.